The data-binding class for the narrative visit IM screen no longer matches its implementation or the layout. The implementation binds views such as the avatar image view `rlAlert` and the end-time text `rlVisitEndTime`, which the abstract class does not declare. The abstract class also has two setters per variable: `setConfig` next to `setRemainCountConfig`, and a separate `setVisit`. As a result the module does not build, and callers cannot tell which setter to use. The abstract binding should expose exactly the views the layout defines, with the right types, and one setter per variable.

Right now the abstract `ActivityNarrativeVisitImBinding` declares a set of view fields: `titleText`, `backImage`, `headerLayout`, `chatLayout`, `avatarImage` as a `CircleImageView`, `orderPrice`, `org` and more. Its constructor takes those views in that order, calls `super(_bindingComponent, _root, _localFieldCount)`, and then stores each one in its field. The implementation class reads and writes fields like `this.rlAlert` and `this.rlVisitEndTime`, and none of those exist in the abstract class. The view set has drifted away from the layout, so the generated pair no longer fits together.

The cause is that the field list no longer reflects the ids in the layout. I'll replace it with the ids the layout actually carries, each with its real widget type: `callIcon`, `bottomBar`, `spacer` as a `Space`, `loadingLayout` as the nested `LoadingLayoutBinding`, `rlAlert` as the NIM `CircleImageView`, `rlHead`, `rlVisitEndTime`, `mainTabGender`, `tabRepair`, and the rest. I'll write the types fully qualified so the class doesn't depend on an import list that has also drifted. `avatarImage` keeps its name but is now a `RelativeLayout`. That matters for any caller that treated it as an image view, because the circular avatar now lives in `rlAlert`. The constructor's parameter order will match the field order, and it still builds the superclass first and stores each argument once. The implementation's `super(...)` call passes views by position out of its `bindings` array, so I still need to check that its argument order lines up with the new parameter order. A mismatch of two views of the same type would compile and then bind the wrong widget at runtime.

Next, the setters. The abstract class declares `setRemainCountConfig(IMRemainCountConfig)` and also `setConfig(com.module.entities.visit.im.IMRemainCountConfig)`. They are the same variable under two names. I'll drop `setConfig` and keep the name that matches the `mRemainCountConfig` field. I'll drop `setVisit(ItemVisit)` as well, and the implementation will override `setVisitItem` instead. The abstract class probably needs a matching `setVisitItem` declaration in another part of the file, which I still need to check. The alternative is to keep both names and have one delegate to the other. I'd rather not, because two entry points for one variable is exactly the confusion the screen code has now, and `setVariable` only needs one target per id.

In the implementation, `setVariable` has to follow the rename. Id 671 should go to `setRemainCountConfig` and id 31 to `setVisitItem`, while `setExpanded` and `setKeyword` keep their ids. The config setter still calls `updateRegistration(2, Config)` first. That way a new config moves the change listener across, and a null one only drops the old listener. The implementation also needs overrides for `setShowRemainCount`, `setLoading` and `setSessionId`. These store the matching `mShowRemainCount`, `mLoading` and `mSessionId` fields and request a rebind. I expect they are abstract in the base, which I should confirm.

Loading the avatar has to change too. The old `ImageBindingAdapter` import gives way to `colorbinding.ViewBindingAdapters`, whose `loadImage` has a longer signature. I'll pass `null` for the two new slots and `false` for the extra flag. That leaves the behaviour limited to the URL, the session token and the gender-based placeholder. Other screens' bindings are being renamed the same way, so any code that touches the old field names, such as `titleText` or `org`, has to move as well.

A test should inflate the layout and check that every declared view field is non-null and of the declared type, including `loadingLayout` as a nested binding. It should check that `setVariable` with ids 671 and 31 returns true and reaches the new setters. It should also check that the avatar request lands on `rlAlert`.